The Red Bracket board and several other screens expose fields with opaque one- or two-letter names like R, k0, a0 and Z. One of them, R, even shadows the resource class, so tests read badly and resources must be fully qualified. Give these fields descriptive names so the code and its tests are readable.

In RedBracket the amount EditText is a public field called R. That hides the generated R class, and the class comment admits that resources are written out in full because of it. The other fields, a0, h0, l0, Z and k0, say nothing about what they hold. The Red Bracket test in Boards2Test reads r.R for the amount error and r.k0 for the total. So the test can't be understood without the field comments.

I'm renaming to meaning-bearing names: amountInput, halfCheck, types, betList, betsLayout and totalAmountView. Once R is gone, the app's R can be imported normally. Every reference has to follow, since these fields are public and reached from outside. That includes ClickDispatcher's case 8, which validates bracket.amountInput, and probably other routers and tests that still need a look. The same treatment applies to neighbouring screens such as OddEven, ReoverAccount and FamilySangam. Behaviour must not move. The test should still assert the "Enter amount between 10 - 10000" error and the "100" total, now through the new names.